The saved-city type and some of its fields have names that say the wrong thing. LocationInfo keeps a place's province in a field called `timezone`. The saved city it turns into is typed `LocationInfo2`, and its fields read as `zone` and `region` when they hold the province and the time-zone id. Anyone reading the city-handling code is misled about what each value means. The names should say what the values are, with no change in behaviour.

In LocationInfo today, the fifth constructor argument is stored in a field named `timezone`. The doc comment on toSavedCity admits that this field really holds the province, which loadPlaces passes there. toSavedCity then builds a `LocationInfo2` from the coordinates, getDisplayName(), the fixed "Asia/Tehran" zone, and that misnamed field. In AppSettings the saved city shows the same confusion: `zone` is the province and `region` is the zone id. The guard `city.value.zone.isEmpty() && city.value.region == "Asia/Tehran"` only makes sense once you know that swap.

The fix is renaming, not moving data around. I'll rename the field and parameter to `province` and the saved-city type to `CityLocation`, and I'll probably give its fields `province` and `tzId`. Argument order and values stay as they are, so persisted prefs ("city.tz", "city.prov") and the locateCity trigger behave the same. Every caller needs updating: AppSettings, OccasionStore, SavedCity's cast, and the tests that construct a saved city. Since I'm touching AppSettings, I'll also give BatteryGuide's misnamed states clearer names (shownYear, shownMonth, selectedTab, setShownMonth). The existing tests should pin this down. They should still pass with only the constructor name and BatteryGuide's state name changed, and the Occasions test should still match a closure by province for Tehran.